The login walk for Robolectric tests lives as private code inside LoginJobTest. It goes from the launcher through the login screen to LoggingInActivity, and its @After step logs the shared controller out. Other test classes that need to start from a logged-in screen can't reuse any of it. They would have to copy it. They also need a way past the intro tour that a first login shows, and a way to open navigation drawer entries. The test host should offer these steps so that new screen tests stay short and behave the same way across classes.

Right now LoginJobTest has a private logIn(user, password). It builds FakeStartupActivity, follows to the login screen, and asserts that screen is CityIndexActivity. Then it types the user name and password, clicks LoginButton, follows again, and asserts LoggingInActivity. Its @After method calls Controller.getInstance().logOut() and waits until isAuthenticated() is false. The controller outlives each test's application, so every test class that logs in needs that same cleanup, or the next test's launcher starts out authenticated.

I'll move both pieces into AppHost as public statics, next to follow and waitFor, since they already belong there. AppHost isn't a JUnit class, so it won't use assertEquals. It checks with instanceof and throws an AssertionError that names the class it actually got. That still fails the test, with a readable message. One small difference: instanceof also accepts subclasses where the old class-equality check did not. That should be fine for these screens, but I'm noting it.

I'll also add two helpers for the next tests. logInToHome logs in, follows with a 60 s budget through LoggingInActivity, then follows again with 10 s. If the result is TourActivity, it clicks button_left (Skip) and follows once more. The tour only shows on a first login, so the step has to be conditional. openDrawerItem looks up a view id on the current screen. If the view is missing, it throws with the resource entry name instead of letting a NullPointerException through. Otherwise it clicks the item and follows to the new activity. The helpers only throw InterruptedException, which follow and waitFor probably need.

LoginJobTest then calls AppHost.logIn and AppHost.logOut, and loses the imports it no longer uses. Its existing tests cover the moved code: demoUserSeesPricesMove still has to reach DashboardActivity, and wrongPasswordShowsLoginFailed still has to fall back to CityIndexActivity with an error dialog. logInToHome and openDrawerItem should get their first use in a new screen test. That test should check that the home screen comes up whether or not the tour appears.